The launcher never loads the exchange's public info: the symbol list, market tabs and order limits. Screens that depend on it have nothing to read. Opening the main screen should fetch this info and keep it for the other screens. The start-up test should confirm that a known symbol such as "btcusdt" shows up.

At present the launcher test signs in against the test server, builds MainActivity, checks that vp_main exists and prints the view tree. Nothing is fetched at launch, so no symbols are ever stored for the screens. I'm having MainActivity call the public_info_v5 endpoint when it is created, off the main thread, and store the "data" object through a small singleton backed by SharedPreferences. Reading the saved info back from there means screens don't each need their own network call. The call's Disposable is released in onDestroy.

The fetch is asynchronous, so the test can't check the result right after setup. It has to wait, with TestServer.await, until getSymbolList(null) contains "btcusdt". The launcher now makes a network call on creation, so other tests that build MainActivity, such as SnackbarHelperTest, probably need TestServer started first. If no info is saved, the service returns an empty object and the lists come back empty rather than throwing.